The view binding for the word-game screen (fragment_game_word) is a class called PrefsStringQueue. That name says nothing about what the class holds and hides its purpose wherever the word-game fragment and its coroutines use it. It should carry a name that matches its layout, so the code reads clearly.

The binding class for fragment_game_word holds views such as btnBack, playImage, wordText, timerText and the ads containers. It is called PrefsStringQueue, which points to preferences and has nothing to do with a layout. In GameWordUpdateCoroutine I cast gameWordFragment.binding to PrefsStringQueue, then read wordText only when the binding is non-null. A reader has to open the class to learn what it is. I rename it FragmentGameWordBinding, the usual name for a binding generated from fragment_game_word. I keep it a rename only: same fields, same inflate, same null handling. A wrapper or typealias would leave the old name in use.

Every reference has to move in the same step or the build breaks. That means the class itself and its constructor and inflate, GameWordFragment's generic parameter and createBinding, the timer and timeout coroutines, and GameWordDismissAction. I'll search for any other use of PrefsStringQueue. Behaviour doesn't change, so a successful build plus the existing word-game flow is enough. That flow covers the word label, the timer text and pause/resume.